Reading activity.xml manifests is fragile in two ways. A manifest that begins with a comment fails to load with a ClassCastException. Parameters declared inside a service endpoint are also reported as the activity's own parameters. Both kinds of manifest should read correctly.

Right now ManifestReader takes the root as document.getFirstChild() and casts it to Element. In a DOM, comments and processing instructions ahead of the root are children of the Document, so a leading comment comes first and the cast throws, as the existing comment itself warns. getDocumentElement() always returns the root element, whatever precedes it. That is the right call here, rather than skipping non-element nodes by hand.

The parameters bug comes from getElementsByTagName("parameters"), which searches all descendants. It therefore also picks up the parameters block under service/endpoint. I keep only the nodes whose parent is the activity element, so service() still gets its nested ones. The filter compares against activity, so that variable has to be effectively final, which it is. The other tag lookups (container, dependantActivity, service) probably share the same descendant issue, but I'll leave them for now. Tests should pin down that a manifest beginning with a comment yields its name, and that endpoint-only parameters leave the activity parameters empty.